Across the clear-button handlers in these screens, the confirmation result from ViewUtils.clearFormToBlank is held in a variable called "vv". The name says nothing about what it holds, so a reader has to work out that it is the user's answer to the clear prompt. Rename it so the handlers read clearly. Behaviour must not change.

In DetailPreparePostMortem, both the general-information clear button and the hospital-address clear button call ViewUtils.clearFormToBlank with a resource-bundle title. They store the int it returns in a local named vv and reset fields only when it equals JOptionPane.YES_OPTION. The same pattern recurs in DeceasedPersonPhysicalDescription, DeceasedPersonInformation, IdentifierDetails, DeadBodyRelative, ChangeEnquiryOfficerDetails, ApprovalWaivePostMortm and other screens. The only problem is readability. I'm renaming the local to choice everywhere, since it is the user's answer to the prompt.

I'm deliberately not extracting a shared helper such as a confirmClear method. A helper would touch control flow in many anonymous listeners, and this is meant to be a pure rename. Each vv is a local scoped to its own actionPerformed, so the rename can't shadow or collide with anything. Still, I should check every listener in each file for other uses of vv, so no reference is left dangling and the files still compile. There's nothing new to test beyond the existing behaviour: answering yes on the confirmation still clears, and any other answer leaves the fields as they are.